In the report controller, the code that dispatches image/voice reports and the code that reports chat history copy their parameters into extra final local variables (who, inner, replyFinal, type) only so an anonymous Runnable or a lambda can capture them. This adds noise, gives one value two names, and makes the code harder to read. Please tidy it up without changing behaviour.

In dispatchReport, type, bundle and replyTo are copied into final locals who, inner and replyFinal, and the anonymous Runnable passed to YYTaskExecutor.execute reads only those copies. None of the parameters is reassigned anywhere in the method, so they are already effectively final. Since Java 8 an anonymous class or a lambda can capture effectively final locals directly. The copies are leftover boilerplate. I'll have the Runnable read bundle, type and replyTo directly. I'm keeping the anonymous Runnable rather than turning it into a lambda, so the edit stays small. The null check on bundle and the targetUid > 0 guard stay the same, so a missing bundle or a non-positive uid still drops the report without replying.

reportChatHistory takes an int named who and immediately copies it into final int type for the getIMHistory lambda. I'll rename the parameter to type and drop the copy, so the lambda body keeps referring to type unchanged. A parameter rename doesn't affect callers. I still need to check that nothing later in either method assigns to these parameters, which would stop them being effectively final, and that the project's language level allows capture without an explicit final. Behaviour doesn't change, so existing tests should pass. A useful check is that dispatchReport still calls reportTextImage with the same type and messenger for a valid bundle, and does nothing for a null bundle or a zero targetUid.